In the permission rationale click handler, the composer's change checks are written with type-specific names (changedBoolean, changedValue), while other composables use the single changed name. This mismatch makes the code harder to read and maintain. The rationale lambda should use the same naming as the rest.

Today the click action is rebuilt when any of three checks reports a change: changedBoolean on showDialog, changedValue on showDialogState, and changedInstance on the coroutine scope. The checks are joined with the non-short-circuit |, so all three run on every pass. The rebuild also happens when the remembered slot is still SlotMarkers.EMPTY. Other composables are moving to a shared vocabulary of changed, changedInstance, rememberedValue and updateRememberedValue. LazyItemProvider, for example, replaces changedInt and changedObject with overloaded changed calls. So I want plain changed for the two value checks here, with the overload picking the right form from the argument type.

I keep changedInstance for the scope, because that matches how captured instances are checked elsewhere. I also keep the | operator, so every check still runs. The remember-or-rebuild logic around these checks stays the same. The Composer type probably needs matching changed overloads for Boolean and Object before this compiles, and I still need to look at that. A test should pin down that the click action is rebuilt when showDialog flips or the state holder changes, and is reused when nothing changed.